The date helper that turns "2024-05-01" into "2024/05/01" carries a misspelled name, "hiven" where "hyphen" is meant. The misspelling shows up in call sites and doc comments across the app, which makes it harder to find and confusing to read. It should be spelled correctly everywhere, with the behavior left unchanged.

DateUtils.hivenToSlash returns null for null input and otherwise replaces every '-' with '/'. In Reservation, getPeriodStart, getPeriodEnd and getRedeemedAt call it only when the stored value is non-null and return "" when it is null. Their Javadoc also names hivenToSlash. The only problem is the spelling. I am renaming the method outright to hyphenToSlash rather than adding a correctly named alias. An alias would leave two names for the same behavior and keep the misspelling alive in the code.

A straight rename means every caller has to change at the same time, or the build breaks. Besides Reservation's three getters and its two comments, the callers are OtherUtils, the promo highlight and coupon adapters, and PromoDetailActivity. I should also search for any other references, for example in tests. The method body and the null handling stay exactly as they are. A small test should check that "2024-05-01" becomes "2024/05/01", that null gives null, and that the Reservation getters still return "" for null fields.